In Game6Activity's pause and resume handling for the arrow game, each call to start or cancel an arrow's animator first casts it to ValueAnimator, even though those calls exist on the general animator type. This adds noise and ties simple lifecycle calls to one concrete animator class. Drop the needless casts, keep them only where ValueAnimator-specific play-time access requires them, and keep pause/resume behaviour unchanged.

In the resume path, the activity walks jfczView.flyingItems and jfczView.stuckItems. For each item with a non-null animatorHolder, it calls start on the animator and then restores holder.playTime through setCurrentPlayTime. The pause path reads getCurrentPlayTime into holder.playTime and then cancels the animator. Every one of these calls casts holder.animator to ValueAnimator. Only the play-time get and set need that cast. start and cancel are probably declared on the base Animator type that the holder's field likely uses, though I should confirm the field's declared type. If it is declared as Animator, the casts on start and cancel are redundant.

I will remove the cast from the start and cancel calls only. I will keep it on getCurrentPlayTime and setCurrentPlayTime, because those methods belong to ValueAnimator. Changing the holder's field type would also work, but it reaches further and could affect other code that stores animators in the holder. Behaviour should not change: the null check stays, the order of start then setCurrentPlayTime stays, and playTime is still read before cancel. A cancel listener could still fire on cancel, same as now. A test should pause mid-flight and resume, and check that each arrow continues from its saved play time, both for flying items and for stuck items.